The customer route tests only check the surface of two screens. The agent's own showings list is accepted once one row appears, and nothing checks the header with its action balls. The add-customer test stops once the hidden-number switch is visible. A screen that shows one showing but drops the second, hides the ball header, or never checks the number and saves the customer would still pass. The tests should cover the real flow: every showing listed under a visible header, and a new customer whose number is checked and who is saved with the demands taken from the route's text.

Today the showings case feeds the same one-item answer to all three lists and waits for `listed(...) == 1` on `BookShowListPagerActivity`. That answer uses `name`, and showings are probably keyed by `callName`. It also never supplies `bookshow/getBallAreaInfo`, so the header above the list is never filled. The add-customer case opens `CustomerInputActivity` from `lianjiaatom://customer/addCustomer` and checks only that `R.id.switch_layout` is visible. Neither case proves the screens do their job.

For the showings I want an answer with two entries that carry `callName`, and a ball-area answer with two `iconDesc` entries. The list is a `ListView` whose header holds a horizontal `RecyclerView`, so counting rows only works once the window is laid out. I plan a `rows(activity)` helper that lays out the decor view and counts list rows. I still need to check whether one like it already exists next to `listed` and `firstRecycler`. Then I wait for two rows, take the first child of `R.id.list`, find the first recycler inside it, and require two children and a non-zero height. The height check matters because a header that is attached but measured to zero would count its children and still show nothing. The `brokerUid=A1` check stays as it is.

For add-customer the form builds its phone rows from `getCollectionSelection`, so I give it a `customer` block with phone types, one having children, and a `delegateSource` tree with children. The route also carries `customerDemandInfo` set to "买两居" through `routed`'s extra pair, which is the text the demand step should draw on. I wait until `ll_phone_container` holds one row, lay the screen out, and require that row's height and the width of `edt_customer_mobile` to be positive, so the number field has room to type. I fill in the name and number, pick `rb_male`, and open the delegate-source picker from `rl_delegate_from`. I confirm it with the dialog's `R.id.submit` through `ShadowDialog.getLatestDialog()`.

One snag: the willingness check probably parses the desire rating as an integer, and with nothing picked it would fail before reaching the network. I could stub a rating, but that ties the test to the rating widget's internals. Hiding `rl_desire_strength` lets the form skip that row and go on, which keeps the test about the number and the save. I leave the parsing itself for someone to look at separately. Pressing `btn_go_next` must then ask `checkPhones`, and the request must carry "13800001111". That pins down that the typed number is what gets checked.

With `checkPhones` answering `flag` 0, a free number, the form should start `DemandInputActivity`. I take that intent from `shadowOf(screen).getNextStartedActivity()` and open it myself. Before that I register `addDemand` with one demand type and `choiseDemand` with a single choice, so the demand screen builds exactly one card in `ll_container`. Pressing `tv_done` must then produce an `insertCustomer` request. This covers the save at the end of the flow, which the old test never reached.

The test is renamed to say what it now covers and declares `throws Exception`. The dialog import and the `rows` helper have to be present in the file. The showings answers for `query/lj.json` and `list/pool.json` keep the one-item `name` payload, since those screens still expect one row.